The static helpers that wrap the platform media classes (media descriptions and their builders, metadata, ratings, volume providers) all carry an odd trailing "2" in their names, such as getTitle2 or setMediaId2. The builder helpers also take parameters with names like "bob". This makes the compat layer hard to read and hard to map to the framework methods. The helpers should have the same names as the methods they delegate to, and clear parameter names.

Right now every helper in MediaDescriptionApi21 apart from the one that calls MediaDescription.CREATOR.createFromParcel casts its Object argument to MediaDescription and forwards to the framework method of the same base name, for example getMediaId2 calling getMediaId. Only the helper name carries the unclear "2" suffix. The behaviour is correct. The naming is the problem: a reader has to work out whether a "2" variant differs from some other variant, and nothing in these classes shows that one does. I'll rename each helper to match the method it wraps: getMediaId, writeToParcel, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri, getExtras. I'll do the same across the sibling classes. In the builder classes I'll also rename "bob" to "builder" and use descriptive value parameters.

Renaming these public static methods rather than adding aliases keeps one name per operation. That means every caller in the compat layer, probably the MediaDescriptionCompat, MediaMetadataCompat and RatingCompat code among others, has to be updated together, or the build breaks. The Api22 subclasses inherit the Api21 statics, so calls routed through them change too. No logic changes, so compiling, plus existing tests that round-trip a description through the platform object, should confirm that nothing shifted.